When I create a new group of Bluetooth lights from the groups tab and save it, I come back to the home screen and the new group is not listed. It only appears after I pull to refresh, because nothing asks the lights for their groups on return. Saving a new scene from the scenes tab has the same problem. A freshly saved group or scene should show on its tab right away, under the name I gave it, without a manual refresh. Otherwise it looks as if the save failed, and people save it again.

When the add-group screen returns, MainActivity's onActivityResult handles request code 500 by calling only groupsPager.onPrepare(). That redraws from whatever DataCenter already holds. The lights only report their groups when the tab's pull-to-refresh triggers a query, so a group that was just written to the mesh is missing from the list. Request code 1000, for scenes, is in the same state. It selects the scene named by setSceneCurrenId and calls scenePager.onPrepare(), but never asks the lights for anything. The current AddGroupsActivityTest hides this. It opens AddGroupsActivity on its own, then calls DataCenter.getInstance().startListeners() by hand before checking the stored group, so it tests the query and not the home screen.

The fix belongs in MainActivity. I could make each pager query the mesh inside onPrepare. But onPrepare runs on every result, including cancels, and for the scene editor also on plain edits. So I'd rather issue the same query the pull uses, and only when resultCode is RESULT_OK. For groups, startListeners() is already the call the test uses to get groups back. For scenes I mean to call the DataCenter method the scenes tab's pull uses. I need to check that this really is stopListeners() and that it starts a scene query; the name reads oddly for that. onPrepare still runs afterwards, and the answers arrive asynchronously through the listeners.

There are edge cases. A cancelled editor must not start a mesh query, so the result-code check matters. The existing scene edit path also returns RESULT_OK with setSceneCurrenId, so after an edit the scene query runs too. ScenePageTest needs to let the mesh settle after that result before it goes on to rename. The scene selection stays before the query, so it behaves as it does now.

The group test should drive the real path. It builds MainActivity, taps the second child of foor_bar to reach the groups tab, taps the first row, and presses btn_add_bule_group in the dialog. It takes the started-for-result intent and builds AddGroupsActivity from it, selects every light, and saves "Living". Then it hands the result back with receiveResult, and after MeshFixture.settle expects the first row's tv_group_name to read "Living" and the group to hold two lights. To reuse row lookup, GroupsFragmentTest.firstRow has to become public static. ScenePageTest will call AddGroupsActivityTest.finished from another package, so I still need to check it is reachable there. The controller is torn down at the end.

ScenePageTest gets a matching add case. It builds AddSceneActivity from the started intent, picks the first light, and names the scene "Morning". It passes the result back and checks that the first scene row shows the name. Together the two tests pin down that a saved group or scene appears without any pull.